The shared-preferences helper exposes its accessors under names with a stray "2" suffix: getString2, putBoolean2, getLong2 and so on. Nothing in the project needs two variants, so the suffix is confusing and makes call sites harder to read. The helper's methods should carry plain names like getString, putBoolean and putInt. Every caller across the SDK, including the login flow in WebBrowsingActivity, should use those names. Behaviour must stay exactly the same: the same keys, the same defaults and the same write semantics.

Today PrefsUtils defines putString2, getString2, putBoolean2, getBoolean2, putLong2 and, probably, matching int and long getters and setters with the same suffix. All of them read and write the same shared preferences file named by SdkConfig2.userCenterShareTag. There is no unsuffixed counterpart, so the "2" carries no meaning. In WebBrowsingActivity.showLoginDialog, the helper is used to check jk_hook_agree_protocol, to read the stored jk_abtest_res JSON, and to write jk_abtest_event_state and jk_abtest_login_event. Those writes happen both inside the try and again in the block guarded by mLoginView == null.

I am renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each accessor, which is the confusion I want to remove. This is a pure rename, so every call site has to move at the same moment, or the build breaks. That includes OAuthManager, EventManager, this activity and any other users I still need to check across the project. The bodies must stay byte-for-byte the same. getString keeps returning "" for a missing key and for a null context, and EventManager relies on that, so its comment about getString never returning null must stay true. putBoolean still uses commit while putString uses apply, and I leave that difference alone. The keys in showLoginDialog stay identical, so existing installs keep their stored values.

The compiler is the main check here. Beyond that, a test should confirm that getString returns "" for an absent key, that getBoolean defaults to false, and that showLoginDialog still sets jk_abtest_event_state to 2 when parsing the JSON fails.